Several methods on the Themis local interface have parameter names that do not match what callers pass or what the values mean. updateMerchantStatus takes a status code, not remarks. setMerchantPin takes a PIN, not a branch code. The fund-move and new-account methods use unrelated names. The local interface should use the same meaningful parameter names as the remote Themis interface, so callers are not misled.

The local interface currently declares updateMerchantStatus(merchantId, status, remarks), setMerchantPin(delNumber, branchCode), moveFundDistributorToMerchant(mobileNo, desmobileNo, amtTransferred, previousBal) and updateThemisWithNewAccount(accountNumber, branchCode, address3). These names are misleading. The third argument of the status update is a status code. The PIN setter receives a PIN. The fund move goes from a distributor DEL to a merchant DEL and takes a credit amount. The account update takes the old account number, the new account number and a merchant id. The remote Themis interface is getting the same corrections, and the two interfaces should stay in step.

Only names change. Types, order, return types and throws clauses stay exactly as they are. Java binds arguments by position, so no caller and no bean implementation breaks. I keep the existing signatures rather than adding wrapper types or new overloads, because this is a documentation-level fix. The bean implementation probably still uses the old names and is worth a look so that all three layers read the same. Its Javadoc, if any, should match too. A compile of the module is enough to confirm nothing moved. A test that calls setMerchantPin and updateMerchantStatus through the local interface should show that the value passed lands in the PIN and status-code fields.